EmptyMessage2 and its sibling message classes extend and reference opaque types named kcd, kdk and kdu. From those names nobody can tell that these are protobuf-lite messages or what the calls in their static initializers and dynamic methods do. The classes should be written against the readable protobuf-lite type names so they are understandable and consistent with one another.

Today EmptyMessage2 extends kcd and implements kdk. Its static block registers the default instance through kcd.defaultInstanceRegistry. The case 2 branch of its dynamic method builds a kdu from the default instance, an empty info string and a null object array. The class only works as a lite message, so kcd has to be the generated-message-lite base class, kdk the message-lite-or-builder interface, and kdu the raw message info. I will rename those references to GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, import them from com.google.protobuf, and leave every behaviour unchanged. That includes the memoizedFlags mask, the registry put, and the return values of cases 0 and 3.

Adding a local alias or wrapper would keep the unclear names alive, so I am replacing the references directly. The sibling message classes get the same rename. In the classes that build a parser, kdq becomes Parser and kbz becomes DefaultInstanceBasedParser. EmptyMessage2 builds no parser in the branches I am editing. The registry field keeps the name defaultInstanceRegistry here, and I still need to check that GeneratedMessageLite declares it with that name. The build is the main test. A small check should also confirm that the default instance is registered and that case 3 returns a fresh EmptyMessage2.